The request builders in CoursesRequests each construct a ResponseTarget, store it in a local fv_target, and return that local on the next line. The same assign-then-return pattern shows up in the course screens, where a response is cast into a one-use local only so getItems() can be called on it. These throwaway locals add noise and make four near-identical methods longer than they need to be. I want this cleaned up so each method returns or uses the value directly. The built requests and the screens' behavior must stay exactly as they are.

Right now each of the four builders in CoursesRequests (categories, items, detail and newsearch) does the same thing. It builds a parameter list from one entry and creates a parser. Then it calls the ResponseTarget constructor with the response class, the parser, a "courses/"-prefixed path, the parameters, the context, ServiceType.MEDU, "GET", 1 and true. The result goes into fv_target, which is returned right away and never touched in between. The variable adds nothing. It exists only to be returned.

The fix is to return the constructor call directly. I thought about something bigger, since the comment in the first method says the service, method and trailing arguments are the same across all four targets. That points toward pulling out a shared helper that takes the class, parser, path, parameters and context. That would be a real design change, though, and would add a new method. What I want here is behavior-neutral tidying, so I keep every argument in place and in the same order and only drop the temporary. I also leave fv_parameters and p as named locals. They make the long argument list easier to read.

Nothing changes at run time. Each method still builds one ResponseTarget with the same arguments and returns it, so callers get an equal object. The search builder takes ctx instead of context, and I have to keep passing ctx there. I must not accidentally make its argument list match the other three.

The same cleanup applies where these responses are used. In CourseFragment.onPopulate, the object is cast to CourseListResponse, stored in _obj, and used only for getItems(). In SearchResultsActivity.populateView, a local with a long, unclear name plays the same role. Both can cast inline and call getItems() directly. The null check on courseList in the fragment stays. So does the isEmpty() check in the activity, which, like before, assumes getItems() does not return null. A wrong payload type still throws ClassCastException at the same point as before. I'll still look over the other request classes for the same pattern, but I won't widen this change beyond that.

Because this is pure refactoring, tests should pin the current output rather than new behavior. For each of the four builders, a test should check that the returned ResponseTarget has the expected response class (CategoryListTask or CourseListResponse), the exact path string, the single parameter key ("category", "id" or "query") with the value passed in, ServiceType.MEDU, "GET", and the trailing 1 and true. That holds as long as ResponseTarget exposes those fields. On the screen side, feeding a CourseListResponse with a known list into onPopulate and populateView should still produce the same population and tracking behavior.